The payment section of the bot info editor, covering the free/charge toggle and the single-payment price field, turns its colour strings into colours with a helper from the UI package. Every other small helper in this file comes from the shared common utilities. The file should use the shared utilities' colour parsing instead, so one convention applies across the codebase. Nothing visible should change. That includes the light red field and red text for an invalid, non-empty price, the blue selected option, and the faded unselected option when switching is disabled.

Today this model gets `parseHexColor` from `app.ui` and uses it in two places. The first is the price field's text watcher. It paints `flSinglePaymentInput` "#FFEFEF" and `etSinglePayment` text "#F3585E" when `bean.paymentUnlockPrice()` fails and the text is not empty. Otherwise it uses "#F8F8F8" and "#000000", so an empty field never looks like an error. The second is the free/charge toggle. The selected option gets "#24B0FF". The other option gets "#33000000" when `switchDisabled` is set, and "#000000" when it is not.

Everything else this file uses of that kind, such as `intOrDefault`, `orDefault`, `stringOrDefault` and `setSafeClickListener`, already comes from `app.common2`. The colour helper is the one outlier. I want every call to go through the common2 `parseColorOrDefault` extension so the file depends on a single helper package. The `app.ui` helper may be slated for removal, but I haven't confirmed that.

I could call `Color.parseColor` directly. That would add a throwing call to a text watcher for no gain, and the or-default helper matches the rest of the file's style. I could also leave `parseHexColor` in place, but then the split between the two packages stays. This is a mechanical swap of ten call sites with identical literals, and the conditions stay exactly as they are.

The main edge case is "#33000000". It is an eight-digit ARGB value, so I need to check that `parseColorOrDefault` keeps the alpha channel and reads the digits in the same order as the old helper. Otherwise the disabled option would render solid black. I should also check what the helper's default is. It shouldn't matter for these well-formed constants, but it would hide a typo silently. A test should pin down the resulting integer colours for each state. The error state shows only when the price fails and the text is non-empty. The empty field keeps the neutral colours. Both toggle branches should be covered, with `switchDisabled` true and false.